The tab button border casts the button to Swing's JComponent every time it paints effects. This ties the border to javax.swing and can fail where the button is not a JComponent or Swing is missing, such as on the dalvik path. Effects should be painted on the button as it is, with no Swing cast, and the painted geometry should not change.

The painting code for this border builds an effect rectangle from rx, ry, rw and rh. It widens or shifts that rectangle by 1000 or 2000 depending on hasEdges and the tab placement. On dalvik it returns early after a single call to GraphicsUtil.paintEffects. Every one of those calls, plus the final one, casts button to javax.swing.JComponent. That cast adds a hard reference to a Swing class in code that is meant to run under dalvik, where Swing is probably not available. It would also throw a ClassCastException if button is some other kind of component. Beyond that, the cast adds nothing to the paint.

I will drop the cast at all five call sites and pass button directly. Nothing else changes, so GraphicsUtil.paintEffects must already accept button's declared type. I still need to confirm that, and the compiler will tell me: if only a JComponent overload exists, the call will not resolve. I am not wrapping the calls in an instanceof guard, because that would quietly skip the effects on dalvik instead of painting them. The rectangle arithmetic and the early returns stay exactly as they are. A test should check that the class compiles and loads without touching javax.swing.JComponent. It should also check that paintEffects gets the same rectangle as before, both in each dalvik early-return branch and in the final non-dalvik call.